The request callbacks for the order list and the refund screens name their parameters `paramString` and `paramVolleyError`, and one uses `arg0`. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should get descriptive names, such as the response body and the request error, consistently across all listeners. Behaviour must not change.

In `OrderListCallback`, `requestSuccess` takes the server body as `paramString`. It parses that body with `JSONObject` and parses it again with Gson into `OrderStatusGroupBean`. `requestError` takes `paramVolleyError` and only prints its stack trace after cancelling the progress dialog and stopping the list indicators. The refund, message-board and MiniMe listeners follow the same pattern, and one of them uses `arg0`. I will rename the parameters to `response` and `error` everywhere, so the listeners read the same way. A rename is the right scope here. I could also clean up logic, such as the redundant `getString("retDatas")` call that works as a presence check, but that changes behaviour. Its comment notes that a missing `retDatas` makes the catch skip all list updates.

Every use inside each method body has to change with the signature: the `JSONObject` constructor, the Gson `fromJson` call and `printStackTrace`. A missed use will fail to compile. Overrides of `RequestListener` do not need to match the interface's parameter names, so the interface probably stays as it is. No new test is needed beyond a clean build. Existing list-refresh and error-path behaviour should stay identical.